In readChannelUuid, the local that holds the channel UUID, read from the saved-state bundle or the launching intent, is called just `string`. That says nothing about what it holds. It should be renamed to say what it carries, with no change in behaviour.

readChannelUuid first looks for "ARG_CHANNEL_UUID" in the bundle. If the bundle is absent or lacks the key, it falls back to the intent extra of the same name. The value goes into a local named `string` and is then assigned to channelUuid. The name only repeats the type, so anyone reading the method has to trace the assignment to learn it is a channel UUID. Calling it `uuid` fixes that. I am not inlining the assignment into each branch, because this rename keeps the control flow identical and the change small. The same kind of rename fits nearby code, such as the fragment tag in GroupListActivity and the `valueOf` Boolean in NetworkUsersAllViewModel.

Behaviour must stay exactly the same. That includes the null or empty uuid path the existing comment describes, where finish() is scheduled but onCreate keeps running. No caller is affected because only a local changes. A test should confirm that a uuid in the bundle takes precedence over the intent extra, and that the intent value is used when the bundle is null or missing the key.